The widget type that theme initializers receive and look up is called Widget2. The name does not say what sets it apart from the plain Widget type, so anyone writing or reading a theme has to guess why both exist. Rename it to PlacedWidget, which is the name theme authors will write in their initialize signatures, casts and parent lookups. Every scroll bar and slider theme, this horizontal scroll bar theme included, must use the new name. Themes must behave exactly as before: the same elements, the same states, and the same handling of missing parts.

Today HorizontalScrollBarTheme implements ElementInitializer with initialize(ElementMap, TextureLoader, Widget2). It takes the widget's appearance, sets the element map taken from the top of elementStack, attaches the appearance and closes it. It then finds each themed part with appearance0.getParentOfType(Widget2.class).getWidgetByThemeElementName(name, false). The parts are horizontalIncreaseButton, horizontalDecreaseButton, horizontalSlider and, under the slider, horizontalButton for the thumb. Each part that is found is cast to Widget2 so that one appearance per state can be fetched. The states are default, mouseHover and pressed.

Nothing is broken at runtime. The problem is the name. Widget2 sits next to Widget, and nothing in the name tells a theme author what the difference is. The type is being renamed to PlacedWidget across the project. Because initialize is declared by ElementInitializer, its parameter type has to match the interface once the interface uses the new name. Every implementer therefore changes together: ScrollBarPainter6, ScrollBarSkinner3 and SliderThemeBuilder2 follow the same pattern, and there are probably more that I still need to look through.

Java has no type alias, so I cannot keep Widget2 as a second name for the same type. I considered leaving a deprecated Widget2 subclass behind, but that would be a second type rather than a second name. getParentOfType(Widget2.class) would then only match widgets that really are the subclass, and casts would behave differently depending on which name a theme used. A clean rename avoids that split. In this file the rename covers the method signature, the local scrollBarWidget, every getParentOfType lookup, every cast before getAppearance, and the comment that mentions the type by name. I leave the variable names as they are. They carry no type name, and renaming them would only add noise.

The edge cases stay as they are, and I want to keep them that way. Lookups still pass false, so a missing part returns null and is skipped without error. If the slider has no thumb, only the track background is applied. The casts still assume the found child is the placed type. As the comments in ScrollBarPainter6 and ScrollBarSkinner3 note, a child of any other Widget type would throw ClassCastException, and the rename does not change that. The order also still matters. appearance0 is attached before the first lookup, and the slider's appearance is attached before the thumb lookup, because getParentOfType walks up from the appearance. The textureLoader field is still set at the start of initialize, so the helpers must not run before it.

Apart from the implementers, any remaining reference to Widget2 has to be updated in the same change, or the build breaks. That includes the interface declaration itself, the widget class and its users, getParentOfType call sites, and comments that name the type. Searching the project for the old name is the reliable way to find them.

Tests should show that nothing changed in behaviour. Applying this theme to a horizontal scroll bar should give each button three appearances tagged default, mouseHover and pressed. The slider should get its track appearance and three thumb appearances. A scroll bar missing any of these theme elements should be themed without an exception, with only the missing part left unstyled. A compile-level check that no Widget2 reference remains is worth having too.